With the HUD cache in use, textures drawn after the cache's framebuffer is created, refiltered or drawn can come out wrong: the HUD or the next things drawn may show the cached framebuffer image or no texture at all where a font or GUI texture belongs. The framebuffer class changes which texture is bound without the rest of the renderer knowing. Its texture binds and unbinds should keep the renderer's idea of the bound texture correct, so that everything drawn after the HUD cache is touched uses the right texture.

The framebuffer class calls GL11.glBindTexture directly in five places. The constructor binds the new colour texture before glTexImage2D. setFilter binds it, sets the min/mag filter and clamp wrapping, then binds 0. bindTexture binds it for drawing. The full-screen draw method binds 0 after glEnd. The rest of the renderer, including the new HUD proxy and overlay, goes through the GL helper class (GL.enableBlend, GL.blendFuncSeparate, GL.glMatrixMode and so on). That class probably remembers the currently bound texture and skips a bind it thinks is redundant. A raw GL11 bind leaves it holding a stale id. Then the next GL.glBindTexture of a texture it believes is already bound may do nothing, and the wrong texture, the cache or 0, stays bound.

The fix is to send these five binds through GL.glBindTexture so the helper's record moves with the real state. The other option the code suggests is to leave the raw calls and invalidate or resync the helper's cache after each framebuffer operation. That needs a reset hook at every call site, and it is easy to miss one. Routing the bind itself is local to this class and covers every caller. The GL11 calls that do not change the binding stay as they are: glTexImage2D, glTexParameteri, the immediate-mode vertices, glDepthMask and glColorMask. Whether GL also tracks framebuffer binding or depth/colour masks still needs a look, since glBindFramebuffer and the masks stay on GL30/GL11.

The unbinds to 0 matter as much as the binds. If the helper still thinks the cache texture is bound after setFilter or after the quad is drawn, a later bind of that same texture would be skipped even though 0 is bound. A test should bind a game texture through GL, create the framebuffer and call setFilter, then bind the game texture again through GL and check that the real GL_TEXTURE_BINDING_2D matches. It should do the same after drawing the framebuffer.